The app reaches its REST layer through several names that do the same thing. ApiClient.getApis(), getApi() and d() all return the RestApis service, and callApi() and b() both start a request with success, error and failure handlers. Some Kotlin screens also use separate helpers in a network package. This makes call sites inconsistent and hard to follow. Every screen should get the service and start requests through one clearly named pair of ApiClient entry points.

In the add-services save listener, the loading dialog is turned on first. The listener then picks one of two requests. If an image is selected it builds saveServiceWithImage from multipart bodies, otherwise a plain save. Each branch also picks its own trio of success, error and failure handlers, and one call at the end starts the request through ApiClient.callApi. Both branches get the service from ApiClient.getApis(). Elsewhere the same service is reached as getApi() or d(), and the starter is called b() or enqueue. The names point to the same thing, but a reader can't tell that from the call site.

I'm standardising on getRestApis() for obtaining the service and enqueue(call, onSuccess, onError, onFailure) for starting a request. Those names are already in use, for example ApiClient.enqueue in the photo-frame editor, so there is less to rename than if I picked a new name. In this file that means swapping getApis() for getRestApis() in both branches and callApi for enqueue at the single call site. The comment about who hides the dialog should name the new method. The handler classes and the argument order stay as they are, including the three blank bodies before the image part.

The other listeners need the same edits: portfolio, catalogue, UPI and testimonial. The Kotlin editor also changes. Its imports of the old network helpers go, and updateSubscribe's next, error and completion callbacks become onSuccess, onError and onFailure. The remaining call sites still need a look. Any test should check that each branch reaches the same RestApis instance and that enqueue still routes results to the handlers chosen for that branch.